The loader thread's request-type-22 path reads an XML file, runs it through parseLinks, and hands back a BannerItem of links. Yet its public field and method are still called "bookmarks", which misleads anyone reading the code or working with the loaded data. The naming should match what is actually loaded, with no change in behaviour.

For requestType 22, run() calls loadBookmarks(). That method parses a file under dataDir+"/isdnew" named by url, stores the result of parseLinks(doc) in the public field bookmarks, and reports it through callback.onDataLoaded with a success flag. If parsing throws, it reports the field's current value with false. The data really is a set of links, so the "bookmarks" name is a leftover. I want to rename the method to loadLinks and the field to links so the names agree with parseLinks. I'm not introducing a new type or reshaping the data.

The rename has to reach every use inside this class: the field declaration, the method declaration, the dispatch in the requestType==22 branch, the assignment from parseLinks, and both onDataLoaded calls. Because the field and method are public, other classes may refer to bookmarks or loadBookmarks. I still need to search the project for them before relying on the compiler. The callback arguments, requestType and fileNumber stay as they are, so consumers see the same values. A test should check that request type 22 still delivers the parsed BannerItem with true on good input and false on a parse failure.